The block classes carry redundant casts, such as (BlockState) on the results of property setters and double casts around the default state, which the generic signatures already make unnecessary. This clutters the code and hides intent. Strip these casts from GrimoireBlock and the sibling block classes without changing behaviour.

In GrimoireBlock the constructor casts this.f_49792_.m_61090_() to (BlockState) before calling m_61124_ to set f_54117_ to NORTH, then casts that result to (BlockState) again. m_5573_ also casts the result of m_49966_().m_61124_(...) back to BlockState. The state definition's default-state accessor and the property setter already return the concrete state type. I am probably relying on the state-holder generics here, so the casts add nothing. They are noise and tend to get copied into new blocks. Dropping them leaves the same call chain and the same placement facing, context.m_8125_().m_122424_().

The same cleanup applies to the related blocks. AcademyFurnitureBlock has Direction casts on m_61143_ in its rotate, mirror and shape methods. GroundingStakeBlock casts WEAR reads to Integer and its setter results to BlockState. It makes sense to do them all together. The main check is simply that everything still compiles: m_61143_ must infer Direction and Integer from the typed property. Beyond that, a quick placement test should confirm the block still faces opposite the player. No runtime behaviour changes.